The data-binding classes override the bind pass under the unclear names e() and f(), which hides that they are the executeBindings() override. Comments that cite e() mislead readers. The method should carry its real name everywhere, so the binding code reads and can be followed as ordinary data binding.

In this dialog binding, the constructor tags the root with R.id.dataBinding and builds closeIconClickListener and cancelTextClickListener with source ids 1 and 2 before invalidateAll(). The pass that attaches them on bit 0x2 is an overriding method called e(). It snapshots and clears the dirty flags under the lock, then touches the views outside it. Because of the name, nothing says this method is executeBindings(), and the constructor comment repeats the opaque name. I rename the method to executeBindings() and keep it public and final. I also update the comment, so the ordering rule still reads true: the listeners exist before invalidateAll() sets 0x2.

The same rename runs across the other binding impls. Some are e() and some are f(), and a few are not final. The comments that cite e() need the same update. The base binding class must declare executeBindings() as the abstract method it dispatches to, or these overrides stop compiling. That still needs a look, along with any remaining callers of e() or f(). A test should build the dialog binding, run the pending bindings, and check that clicks on closeIcon and cancelText reach onClicked with ids 1 and 2.